In the online bangumi list, a load-more that fails leaves the page counter advanced, so the next load-more skips the page that failed. For a recommend source, a load-more also resends the whole first-page request. A failed page should be asked for again, and a recommend list should just report that it has ended.

The page counter is probably incremented before the request goes out. When the callback's onFailure runs, it calls super.onFailure, shows the error toast and leaves the counter as it is. The next load-more then asks for the page after the one that failed, so that page's items never arrive. I'll step `page` back in onFailure so the same page is requested again. The recommend sibling callback gets the same treatment. For the recommend branch, `loadSpecialUpdate` takes no page number and its first answer is the whole list. A load-more there currently resends that request, which probably appends duplicates.

So I call it only when `page == 1`. Past that, I step `page` back, hide the footer and toast `activity_bangumi_online_end`, without any network call. I considered handling the end in the success callback instead, but that still spends a request. Tests should point the domain at an unreachable root and load more. They should check that `page` returns to 1, that a later load-more fetches the missing page and not the one after it, and that a recommend load-more shows the end toast.